The Koin factory in PlaylistDefinition still builds the old widget renderer from the widget package. Widgets are moving to a new remote-widget rendering implementation in another package, and this factory must produce that renderer so the playlist widget uses the current code path.

Right now PlaylistDefinition is a Koin factory lambda. On each call it casts its argument to a ParametersHolder and runs the ob.k_2.e null checks on scope and params. It then constructs a WidgetThumbnailRenderer from app.widget, passing the TrackThumbnailManager it resolves from scope. The widget rendering is moving to RemoteWidgetRenderer in app.widget2, so this definition has to construct that type instead. Otherwise consumers keep getting the old renderer, or the build breaks once the old class is gone.

The smallest change keeps everything else in place. I keep the factory, keep the same TrackThumbnailManager lookup with no qualifier and no parameters, and keep the null checks. Only the import, the constructed type and the class doc comment change. The new renderer probably takes the same single constructor argument, and I still need to confirm that. I also need to check that every injection site asks for RemoteWidgetRenderer rather than WidgetThumbnailRenderer, because a mismatched type request would fail at resolution time, not at compile time. A test should resolve the definition from a Koin scope that holds a TrackThumbnailManager, assert that the result is a RemoteWidgetRenderer, and assert that each call returns a fresh instance.